The chat room list misbehaves once history reaches its size cap, or when a teacher message arrives. It shows wrong, duplicated or shifted rows, or it crashes on an inconsistency. Whichever list is on screen, teacher-only or all messages, should update correctly as messages are added and old ones are dropped.

Each incoming message goes into allItems, and into teaItems as well when isFromTea is set. Either list drops its oldest entry once it holds maxSize. `items` points to whichever list is displayed. After all that, the adapter only calls notifyItemInserted(items.size). That position is one past the last index after the add, so it is off by one. It never reports the removal at position 0 when the cap trims the list. It also reports an insertion even when the message went only into the list that isn't displayed, for example a student message while the teacher view is up. RecyclerView then ends up out of sync with the data.

I want each mutation reported right where it happens. That notification should only fire when `items === teaItems` or `items === allItems` matches the list being changed. I use exact positions: 0 for the removal and size - 1 for the new entry. Calling notifyDataSetChanged would be simpler but loses animations and rebinds everything. Tests should check, for both views, that exactly the expected removal and insertion events happen at the cap, and none for changes to the hidden list.